Several handlers do their null checks and "lateinit property not initialized" failures through a helper with an unclear name, P3.h_2, and one-letter methods (h, d, e). In the bookmark list handler, anyone reading the binding checks or the range-to-text conversion has to guess what each call does. I want these call sites to use the Kotlin runtime's own, clearly named checks, so the intent is obvious and matches the other handlers being cleaned up the same way. Runtime behaviour must stay the same: the same views shown or hidden, and the same text extracted from a range.

Each time this handler reads `binding` from the `BookmarkFragment` host, it checks for null, calls `P3.h_2.h("binding")`, and then does `throw null`. After it reads `rvBookmark` or `emptyState`, it calls `P3.h_2.d(view, "binding.rvBookmark")` and similar. In the range case it calls `P3.h_2.e(range, "it")` and `P3.h_2.e(text, "<this>")`. How these calls are used shows three roles. `h` takes a property name and always comes just before a throw, so it reports an uninitialized lateinit property. `d` takes a value plus the source text of the expression that produced it. `e` takes a parameter plus a parameter-style name such as "it", "<this>", "p0" or "this$0". The names themselves say none of this, which is the readability problem.

So I map `h` to `Intrinsics.throwUninitializedPropertyAccessException`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `e` to `Intrinsics.checkNotNullParameter`, with the same string arguments. I could rename P3.h_2 and its methods in place instead. But that keeps a private copy of helpers the Kotlin runtime already provides, and the other handlers are moving to `kotlin.jvm.internal.Intrinsics` too, so one convention across the project is better. I keep `throw null` after the throwing call. The Java compiler cannot tell that the helper never returns, and the following lines depend on `binding` being non-null on that path.

I am inferring the equivalence from usage, so I still need to check P3.h_2. It should throw the same exception types with messages built the same way from the given names. If it differs, for example in the exception type for a null parameter, callers or tests that match on the exception could notice. This file refers to P3.h_2 by its full name, so it only needs the `Intrinsics` import. Files that import `P3.h_2` swap that import instead. `P1.h_2` and `P3.i_2` are different classes and stay. Whether P3.h_2 can be deleted afterwards depends on other callers, which still needs a look. The odd typing in case 1, where an `S3.c_2` is cast and stored as `S3.a_2`, is unrelated, and I leave it alone.

Tests should pin down behaviour, not the helper names. An empty list hides `rvBookmark` and shows `emptyState`. A non-empty list does the reverse and goes on to the view model. A null `binding` produces an uninitialized-property exception whose message names "binding". For the range case, the inclusive end still gives "cde" for range 2..4 of "abcdefg".